The login accounts tests have no coverage for searching a user while the device is offline. A search without a connection should report the no-internet error code and leave no stored user accounts. A regression here would otherwise go unnoticed.

The existing tests in LoginAccountsTest cover the login flow, for example that logging in stores the account and makes it active. None of them covers a user search that cannot reach the network. The outcome I want to pin down is twofold. Calling searchUser on the no-login interactor should give an error whose value equals PurchaseErrorCode.NO_INTERNET_CONNECTION.value. Also, clients.auth.getUserIds() should stay empty, so nothing gets persisted.

To simulate being offline, I rebuild the users repository rather than mock the network layer. I give InstagramPrivateRepositoryImpl a plain OkHttpClient pointed at a loopback port where nothing listens, so the request fails the way it does with no connection. Everything else stays as the other tests wire it: the shared clients, the user cache, DefaultOutcome, and an unused EntityMapper. Whether a refused connection actually maps to the no-internet code still needs a look in the repository's error handling.